On the draw detail screen, the prize table headers ("Match", "Winners", "Prize") do not reliably sit over the columns of the prize rows beneath them. On a typical phone width, parts of the table or of the child draw (for example Powerball Double Play) may not be fully visible. People read this table to see what each tier paid, so a misaligned or clipped table is confusing. Each tier's name, winner count and prize should sit under its header, the local winners total should sit under "Winners", and everything, including all of the child draw's balls, should fit on screen.

In DrawDetailFragment the prize table is built by computing `columns` from `lottery.columnCount()`, plus one extra column when both local and national prizes exist. That count is handed to PrizeAdapter, which lays out each row. The header views headerMatch, headerWinners, headerPrize and headerPrizeFund keep whatever width the layout file gives them. The rows probably split the screen width evenly by `columns`. If the headers size themselves some other way, they drift away from the cells under them, and the wider the screen, the less anyone notices.

The simplest fix that keeps the two in agreement is to have the fragment give each header the same width the rows use: `resources.displayMetrics.widthPixels / columns`, set as LinearLayout.LayoutParams with wrap-content height. I could instead tune weights or padding in the XML. But the column count is only known at runtime, because of the national-winners column, so a fixed layout cannot match it for every lottery. Doing it in code next to the `columns` calculation keeps one source of truth. headerPrizeFund gets the same treatment, so it lines up whenever it is visible.

The current test hides the problem. It runs at w480dp, which is generous. I want it at w411dp, a common phone width where crowding is more likely to show. The test also has no child draw, so nothing covers the detail screen's child recycler. I'll store a Powerball Double Play result under lottery 809, draw 31, with five balls and a bonus, so detailChildRecycler has something to render.

For the assertions I need real layout positions. I'll add a small helper that reads the x coordinate from `getLocationOnScreen`. I'll also switch that test to native graphics mode, which probably gives more faithful measurement and is needed if I want to save a picture of the screen for eyeballing. The test then checks that for the first two prize rows, the x positions of prizeName, winners_view and prize equal those of the three headers. It checks that the total row's totalLocalWinners reads "2" and starts at the Winners header's x. It checks that every visible descendant of the prize recycler ends within the decor view's width.

For the child draw, I'll wait until two rowBallRecycler rows exist and check that their values read 8, 27, 55, 64, 69 and then 25. That order differs from the stored order, so it also pins the sorting. There should be six ball views in total, and each one's global visible rect should match its full width and height, which means no ball is clipped. Finally I'll save the decor view as draw-detail.png as a visual record.

Some edge cases still need a look. Integer division of widthPixels can leave a few pixels unused, but that only trims the right edge, so the within-width check still holds. A lottery with national winners gets an extra column, and the headers narrow with it. The assertions compare against header positions rather than fixed numbers, so they stay valid if the column count changes. The imports for Rect, assertTrue and GraphicsMode, plus the existing savePicture helper, come along with the test.